The entry-confirm use case has fallen out of step with the repositories it depends on. The OAuth-info and app-setting repositories now expose their values through accessor functions, not Kotlin properties, so this class no longer matches them. It also calls a dispatcher and a LiveData method whose names are unclear. The class should build against the current repository API and use the standard coroutine IO dispatcher and LiveData posting calls. Entry, mail-setting and browse-history behaviour must stay exactly the same, because this class drives both member and guest job applications.

Today every suspend entry point in this class, including pageBrowseHistoryRegister, the entry method, entryGuest, entryMember and the mail-setting lookups, wraps its body in withContext(Dispatchers.b()). On a failed response, entryGuest, entryMember and the mail-setting lookups publish the mapped error through errorLiveData.o(error). Neither name says what it does. They read as a blocking dispatcher and an off-main-thread post, but that is my reading, not something the names state. The class also reads and writes repository state as properties: isLoggedIn, isAutoLogin, authId, autoLoginKey and sessionToken on oAuthInfoPrefRepository, and signUpDate on appSettingRepository.

The need comes from the repository side. The sibling use cases (SimpleJobDetailUseCase, TelEntryUseCase and RecommendUseCase) are moving to isLoggedIn(), isAutoLogin(), getAuthId(), setSessionToken() and the other accessors, and to getSignUpDate(). Once those repositories expose functions, property syntax here stops resolving. I could add property shims to the repositories to keep this file untouched. But the other use cases are already being converted to call the functions, and I'd rather have one access style across the codebase than two. So I convert every access in this class. appSettingRepository.cookieId stays a property read, and I need to check that it is still a property on that repository.

For the dispatcher, RecommendUseCase already uses withContext(Dispatchers.IO). This work is network calls plus preference reads and writes, so IO fits, and I use that name everywhere here. For errors, I use postValue. Each method runs on the IO dispatcher, and setting a LiveData value directly from a background thread throws. postValue is the call that is valid off the main thread.

postValue has one edge case I need to keep in mind. If two posts land before the main thread drains them, only the last value is delivered. In getNonMemberMailSettingData, a profile-check failure posts an error and the flow keeps going, so a later mail-check failure can post a second error. An observer could then see only the second one. I am not changing the flow, but a test should not assume both arrive.

All other logic stays as it is. The merge of entryTargetList and recommends keeps its flatten-then-distinctBy-jobMgrNo order. The comma-joined jobMgrNo string stays. The guest flags and cookie ids, now filled from getSignUpDate(), stay. Credentials are still stored only when registration was requested in the guest path, or when a non-empty autoLoginKey comes back in the member and mail-check paths. Each old assignment becomes the matching setter with the same argument: setSessionToken(authId), setAuthId(authDt) and setAutoLoginKey(autoLoginKey). I do not reorder which stored value goes into which request field. This is a mechanical migration, and any question about those pairings is a separate matter. I still need to check the test fakes and mocks for these repositories and update them to the function API. Other callers of the old properties, in files not yet converted, probably need the same change.

Tests should pin down these points. A logged-in session routes to entryMember and a logged-out one routes to entryGuest. Auto-login sessions send only autoLoginKey, and other sessions send the authId and authDt pair. The three setters are called with the response's authId, authDt and autoLoginKey only under the existing conditions. A failed response yields UseCaseResult.Failure, and the same error is posted to errorLiveData. Running that last check under an instant-executor rule keeps postValue deterministic.